Several Robolectric tests repeat the same setup to reach the second main tab. Each one opens MainActivity through the "/com/main" route, clicks the second child of the bottom RadioGroup, and idles briefly. The copies are brittle and noisy, and any change to how the main tab is reached has to be made in every test. I want one shared way to open MainActivity on a given tab, used by every test that needs it.

Today the circle feed test does three things before it can reach the TimelineFragment inside main.fragments.get(1). It opens "/com/main" through ARouter, casts the result to MainActivity, clicks child 1 of R.id.rb_tab, and idles for 100. The dialog, topic-articles, WenWen and create-timeline tests have the same block. I'll move it into AppTestSupport as openMainTab(int), which returns the MainActivity with that tab already selected. Then each test keeps only its own assertions, and the RadioGroup and ARouter imports can go from those files. The helper should take an index, not be fixed to the timeline tab, so that other tabs can use it later.

The helper has to keep the same behaviour: open via the route, click the given child, then idle so the fragment is attached before the caller casts main.fragments.get(index). In this test the later idleUntil on the adapter count of 10 still does the real waiting. I'm doing similar cleanup at the same time, a pickPictures helper and a locateAt helper for the tests that need them. The existing tests passing with their assertions unchanged is what confirms the helper works.